Several view-binding classes do not build. Their bind methods take the result of CommonHelpers.findViewInChildren and assign it straight into fields of custom view types such as XBanner, RoundImageView, RecyclerScrollIndicator, MyViewPager, FailedView, SuperTextView and NormalTitleView. The compiler rejects those assignments. Because this hits many layouts across the market, mirror, user, order and framework modules, the affected screens cannot be built or run. The bindings should compile and keep their current behaviour: the same ids are looked up in the same order, and the same missing id is reported when a view is absent.

Each bind method walks a labelled missingId block. It sets id to the next R.id value, looks the view up with CommonHelpers.findViewInChildren(id, rootView), and breaks out when the result is null, so that the id left behind is the one reported as missing. In this class that order starts with the XBanner lib_market_home_act_two_banner, and later come the RoundImageView lookups for image1, image1_0, image2 and image2_0. The lookups are assigned directly to those concrete types. The helper probably returns a plain View, so a View cannot be assigned to an XBanner or RoundImageView without a narrowing step.

I have two options. I could make the helper generic so that it infers the target type, or I could cast at each call site. I'm going with the explicit cast at each call site. It leaves the helper's signature alone, which other callers may rely on, and that still needs a check. It also matches the usual shape of binding code, which narrows the result of a lookup by id. Casting null yields null, so the existing null checks and the break to missingId behave exactly as before. A view that exists but has the wrong type will throw a ClassCastException at the cast rather than be reported as missing. That seems acceptable, since it points to a layout mismatch and not an absent view.

The same fix is needed in every binding that assigns this helper's result to a concrete type. That includes the other banner, recycler, image, pager, failed-view, super-text and title bindings, and probably more files as well. A test should inflate each affected layout and bind it successfully. It should remove one id and confirm that the reported id is the first missing one in lookup order. It should also confirm that libMarketHomeActTwoBannerImage10 and Image20 stay tied to image1_0 and image2_0.